When a composable restarts through its restart lambda (for example MatchTeamsRow), it receives the raw Composer that the runtime passes to invoke. Recomposition should hand composables the same composer source they get elsewhere, consistently across every restart lambda.

In MatchLambda, kind 0 casts composerArg to Composer and passes it straight to MatchComponents.MatchTeamsRow. It also passes the captured receiver, season, value, week, extra and pickerState, plus updateChangedFlags($$changed | 0x1). The sibling restart lambdas do the same with their own composables, such as LiveMatchTime, AnimatedGoalBox, TeamGoalsRow and TopPlayersSection. So on a restart the composable probably sees a different composer path than on first composition. I will wrap the composer at each call site with V.g_2.of(composer). It is unclear to me exactly what that accessor does beyond producing the composer to use.

I prefer wrapping at the call site over changing MatchComponents' signatures or the local cast. That keeps the argument order, casts, flag handling and default masks exactly as they are. The composer's position differs between composables: LiveMatchTime and LabelText take it third, after the flags and content. So each wrap has to go into the Composer slot specifically. The default branch here stays untouched. A test should check two things after a forced restart: the composable receives the wrapped composer, and bit 0 is still set on the changed flags.